On the circle supply price screen, tapping the delete icon on a ladder (tiered) price row always removes the last tier instead of the tier that was tapped. Tapping delete on any row should remove exactly that row's tier, so users don't lose the wrong price data.

Today each tier row's delete icon, ivDelete, is made visible, and its click listener calls onRemoveLastLadderClick. That call gets lyExt, the row view, the whole ladder list (finalLadderPriceList), skuItem and the clicked view. It never gets the specific tier the row was built from. As the name says, that handler removes the last entry, so every row's icon does the same thing. The cause is the wiring, not the delete logic itself.

The fix is to point the listener at onLadderDeleteClick and pass `e`, which is probably the LadderPrice this row renders, in place of the full list. lyExt, view, skuItem and v stay as they are. I prefer this to adding index math around the list, because the row already holds its own tier. Still to check: onLadderDeleteClick's signature should accept that element, and it should refresh lyExt and any remaining rows correctly. The finalLadderPriceList local may now be unused here. A test should delete a middle tier and confirm that only that tier is gone, the others keep their order and values, and deleting the last row still works.